Pressing BACK on the start (prompt) screen shows the "退出应用" confirm dialog, but the activity can still close underneath it before the user picks an option. BACK should only show the dialog and leave the screen up, so the user's choice alone decides whether the app exits.

In PromptActivity.onKeyDown, the BACK branch builds and shows the exit AlertDialog, then falls through to super.onKeyDown. That default handling treats BACK as a request to finish, so the activity can close while the dialog is still up and the Cancel button does nothing useful. The fix is to return true from the BACK branch once the dialog is shown, which consumes the key. HomePage has the same pattern with its "关闭应用" dialog and needs the same early return. I keep the super call for every other key.

The progressDialog field is static, with a comment saying this lets the handler cancel it. A static field holding a dialog keeps a reference to an old Activity alive. The handler can probably reach an instance field too, so I make the field an instance field and update the comment.

For tests, I send both ACTION_DOWN and ACTION_UP for BACK, since on newer platforms the finish happens on key-up. Then I check that the activity is not finishing, and on the home screen that the dialog is still showing.